HologramManager spells out fully qualified class names inline all over the place. It writes net.minecraft.server.level.ServerPlayer, net.minecraft.world.entity.Entity, the synched-entity-data and packet classes, the math Transformation, the joml vector, and java.io/java.nio reader and charset types in full inside method signatures and bodies. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which uses short names like ServerLevel and Display. Please clean it up so these types are referred to by their simple names. Behaviour must not change at all.

The class mixes styles today. Types like ServerLevel, Display.TextDisplay, MinecraftServer, UUID and Files appear by simple name, so they must already be imported. But ServerPlayer and Entity are written fully qualified in many places. That includes the loop over pending language updates, the post-reconcile and hardRefresh player loops, the spawn path, the discard path, onStartTracking, every applyLanguage overload, and both queue helpers. The same goes for SynchedEntityData.DataValue and ClientboundSetEntityDataPacket in the per-player text send, for com.mojang.math.Transformation and org.joml.Vector3f in applyDisplayOptions, and for java.io.InputStreamReader and java.nio.charset.StandardCharsets where bundled default holograms are read. There is no functional problem. It is a readability and consistency issue: the long names push signatures off screen and hide what each method does.

The fix is to add imports for net.minecraft.server.level.ServerPlayer, net.minecraft.world.entity.Entity, net.minecraft.network.syncher.SynchedEntityData, net.minecraft.network.protocol.game.ClientboundSetEntityDataPacket, com.mojang.math.Transformation, org.joml.Vector3f, java.io.InputStreamReader and java.nio.charset.StandardCharsets. Then I replace each qualified use with its simple name. The import block is outside the hunks I'm editing, so I need to check what is already there. InputStream, Writer and List are used unqualified, so their imports already exist. Some of the new ones may also be present already, and a duplicate import is harmless but sloppy.

The main risk is name clashes. Before importing Entity, I need to check whether the file imports or declares another type called Entity, or ServerPlayer, or Transformation. If anything else in the file uses a different Entity, for example through a wildcard import, the simple name could resolve differently or become ambiguous. Display is used as Display.TextDisplay and Display.BillboardConstraints, which suggests net.minecraft.world.entity.Display is imported explicitly. That fits cleanly next to Entity. I also want to confirm nothing in the file relies on a nested or local class named like any of these.

I considered a wildcard import such as net.minecraft.world.entity.* instead of individual imports. I rejected it because explicit single-type imports match the existing style and avoid pulling in names that could shadow others. I also left the reflective invokeDisplayMethod approach and the lazily resolved text data accessor exactly as they are. Changing how the Transformation is passed, or how setTransformation is looked up, is out of scope. The Class<?> literal Transformation.class must still name the same class the reflection expects, and it does if the import points at com.mojang.math.Transformation.

Nothing else changes. The public methods onStartTracking, applyLanguage(ServerPlayer) and hardRefresh keep identical erased signatures, because the parameter types are the same classes. Any callers elsewhere, probably event handlers or mixins, need no edits. The generic List.of call, the DataValue.create call and the packet construction stay identical at the bytecode level.

Testing is mostly a compile check: the class must build without new warnings or ambiguity errors. A quick runtime check should confirm that holograms still spawn, that each player still receives localized text on join and reload, and that tracking a display still triggers the per-player text packet. There is no logic to pin down with a new unit test. The goal is that existing behaviour is unchanged.